ComposeInvoker still types the interaction-source argument as the opaque type `wse`. This holds for its variant-10 constructor and for the matching unpacking in its invoke switch. Nearby screens now use real Compose types such as `Modifier`, `AnnotatedString` and `AnnotatedString.Builder`. The invoker should use the actual Compose interaction-source type too, so that callers and readers see what is passed and the types line up across the module.

ComposeInvoker implements Function2 and keeps its captured arguments in generic fields such as `first`, `second` and `third`. In `case 10` and in the `default` branch it casts `third` to `wse` and names the result `interactionSource`. The variant-10 constructor also declares that parameter as `wse`. The name says what the value is, but the type is unclear, and it does not match the cleanup going on elsewhere: `EmptyUiModifier.INSTANCE` is becoming `Modifier.Companion`, and `EditableText` is becoming `AnnotatedString`. I will switch all three places to `androidx.compose.foundation.interaction.InteractionSource` and add that import. I am choosing the read-only `InteractionSource` over a mutable subtype because the name only says "interaction source", and the wider type accepts any caller. I still need to check whether the downstream composables this invoker calls take a `MutableInteractionSource`. If they do, the cast has to be narrower.

The casts have to change together with the constructor. Otherwise a value stored as one type gets cast to another and throws ClassCastException at recomposition. Other constructors probably exist for the `default` variant, and any callers that build the invoker with `wse` also need a look, since they must pass the new type. `psj`, `ScalableRenderer` and `TabColors` stay as they are for now. A test should build the variant-10 invoker with a real interaction source, invoke it with a composer, and confirm that no cast fails. The same check should cover the default-variant path.